The Dropbox screen lets me download, delete, share and paste files, but I can't rename one. Today I have to download the file, rename it locally and upload it again. I want a Rename action in the selection bar that works when exactly one file is selected. It should ask for a new name, keep the file's extension, and rename the file on the server. On success it shows a confirmation and refreshes the list. If the name is already taken, it shows an error and leaves both files untouched.

The fragment's bottom menu wires download, delete, share and paste, and the binding has no rename button. The repository only knows how to delete. To rename, I need a button in the layout and binding, a handler on the fragment, and a server call. Dropbox has no separate rename, so a rename is a move within the same folder, and the repository's rename wraps moveV2. The handler only acts when the selection holds exactly one entry. It ends the selection, passes the entry to the existing RenameFileDialog with the name cut at its last dot, and later re-appends the extension, so a user typing "budget" for Plan.txt gets budget.txt. Reusing that dialog is simpler than building a new one, and it keeps the look consistent with the local file screens. The server call runs off the UI thread behind the loading dialog. Completion goes through a runnable that dismisses the dialog, toasts the rename success string and reloads the folder. I expose buildDialog so the test can see the loading dialog.

The edge case that matters is a taken name. moveV2 will fail, and that failure should surface as the generic error toast, with the loading dialog closed and neither file touched. I should probably also check how names without a dot behave. The tests need to pin down three things: the extension kept and the content preserved after a rename, the success toast text, and, for a collision, the error toast, the dismissed loading dialog and both original files unchanged.